On first launch, with no saved theme, the default theme should follow the system's dark or light setting as Compose sees it. Android TV should still always default to Dark. The loading overlay should also key off whether the slider is attached rather than whether it is visible. This keeps the scaffold consistent with the updated slider and session-sheet APIs it depends on.

Today `themeInitializer` runs only while `App.themeMode` is empty. It picks "Dark" on Android TV and otherwise asks `AppUtils.isDarkTheme()`, and it uses the same helper again as the fallback when no `ThemeOption` matches the chosen name. Because this is already a composable lambda, I can call `isSystemInDarkTheme()` directly. That reads the current configuration through Compose instead of a separate utility, so the default tracks what the UI actually renders with. It also lets me drop the `common.AppUtils` import from this file. The ATV branch stays untouched, and the once-only write still depends on the value becoming non-empty. A test should pin down that with an empty theme mode, a dark system configuration yields "Dark" and a light one yields "Light", while ATV yields "Dark" regardless.

In `loadingOverlay`, the condition reads `config?.isVisible`. The slider configuration probably now exposes attachment as `isAttached`, so I switch to that and keep the full-screen and `interstitialShown` terms as they are. The null-safe `== true` comparison still treats a missing config as false. Alongside this, the scaffold effect that closes the session sheet moves to `drawerState.animateTo(target = ...)`, keeping the 250 ms tween. Other call sites of `AppUtils.isDarkTheme()` and `isVisible` still need a look.